Several screens, including the help list, build their request token starting from `a_2.a(...)`, a helper imported from `android.arch.core.internal`. It is unclear what that helper is or what it does, and it sits in a package the app does not own. That makes the signing code hard to read and ties it to an internal library location.

I want every request that signs with a timestamp to build its starting value in plain, self-explanatory Java. The tokens the server receives must stay exactly the same, and nothing should depend on that helper any more.

In this fragment, three requests need a signed token: the first page, the next page, and the follow toggle. Each gets a timestamp from `DateUtil.getTempDate()` and passes it to `a_2.a`. The first-page request appends the application's api token, converts the result to a string, and hands it to `StringUtil.md5` with the random uuid. The other two pass the `a_2.a` result straight to `RequestParamSigner.signAndPutParams`. Since `.append(...)` and `.toString()` are called on the return value, `a_2.a` probably just returns a `StringBuilder` seeded with the timestamp. I still need to open it and confirm it adds no prefix, trimming or null handling. Otherwise swapping it out would change the digest and the server would reject the requests.

If it is only a wrapper, the direct replacement is `new StringBuilder(timeStamp)`. This keeps the same type flowing into `signAndPutParams`, so I don't have to touch that method's signature or the `md5` call. It also needs no new helper.

I considered passing the string directly and letting the signer build its own builder. That would change `RequestParamSigner` and every caller at once, which is more than this task needs. One behavioural difference to check: `new StringBuilder(null)` throws. I need to confirm that `getTempDate` never returns null, or that `a_2.a` would have failed the same way. I also need to update the Javadoc on the first-page method, which names `a_2.a`, and drop the import.

The same pattern appears in the live list, home page, supply, consult and consult-detail screens, and probably in more places. I'll search the whole project for every `a_2` reference. Once none remain, the class itself may be removable, but that needs a look.

A test should fix the timestamp, api token and uuid, and assert that the resulting `"apitoken"` and `"time"` values equal what the old path produced.